SoundPlayer passes raw magic values to Android APIs: the number 3 for the audio stream type and the string "audio" for the system service. Readers must know what those values mean. The code should express the same behaviour with the platform's named constants, so it reads clearly.

Right now init builds the SoundPool with a bare 3 as the stream type. It looks up the AudioManager with the literal "audio". playCaptureSound also calls getStreamVolume(3) and getStreamMaxVolume(3). The doc comment has to explain that 3 means STREAM_MUSIC, and that is the sign the code itself isn't saying it. I'll swap in AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. I'll also reword the comment so it describes the music stream rather than decoding a number. NetworkUtils gets the same treatment for its "connectivity" lookup, and other files probably have similar literals to sweep.

Behaviour must not change. The constants have the same values as the literals. The volume ratio, the four-stream cap and the play call all stay as they are. The existing hazard remains: playCaptureSound unboxes a null id if loadCaptureSound hasn't run. That is out of scope here. A test only needs to confirm that the pool and the volume queries still target the music stream.